Several names across the app break Java naming conventions or say nothing about their purpose. Examples are the capitalised field `AlbumId` in the payment result screen, `ID1`, `asd`, `Null`, `Token` and `o`. Rename them to clear lowerCamelCase names so the code reads consistently and is easier to maintain, without changing behaviour.

In the payment result activity, the field `AlbumId` starts with a capital letter, so it reads like a type or constant rather than an instance field. The Retrofit `onResponse` callback sets it from `response.body().getAlbumId()` only when the response code is 200. A comment above that check also names it. I'll rename the field to `albumId` and update the declaration, the assignment in the callback and the comment together. The field is private, so nothing outside this class can refer to it. I still need to check for any other use further down, probably where the back button or a later navigation step reads it, so the rename stays complete.

This is part of a wider cleanup. Other files get the same treatment: `ID1` becomes `bundle`, `Token` becomes `token`, the parameter `o` becomes `track`, and the dummy overload flags become `beepTunesFlag`. None of these renames should change behaviour. The check is simply that everything compiles and the payment result screen still fills its details on a 200 response.